Intent extra keys, the CC app's package name and the deep-link tag values are written as bare string literals throughout the record screens. The sender and the receiver have to agree on keys like "record_title", "record_desc" and "record_time", on "com.netease.cc", and on "ccRecordComment" and "ccRecordMore". A typo on either side fails silently: the extra just comes back null. We want these values defined once, and the record management, publish and related screens should refer to that single source. Behaviour and the actual string values must not change.

In RecordManageActivity, onShareClick-style handling starts PublishActivity with the record date under "record_time". onActivityResult then reads "record_desc" and "record_title" back out of the result intent. PublishActivity writes those same keys into its result, and also uses them in onSaveInstanceState and onRestoreInstanceState. goToCC gets a launch intent for "com.netease.cc", puts the tag under "ccRecord", and adds "recordId" only when the tag equals "ccRecordComment". hasInstallCC compares installed package names against the same literal "com.netease.cc", stopping at the first match. onCommentClick and onMoreClick pass "ccRecordComment" and "ccRecordMore" as tags.

The problem is duplication across files, not a behaviour bug. Nothing ties the writer of an extra to its reader except matching spelling, and the compiler cannot catch a mismatch. The package name appears twice in this class alone. The comment tag appears twice inside goToCC's flow: once when the caller passes it, and once in the equals check that decides whether recordId is attached. If those two copies drift apart, recordId quietly stops being sent.

AppConstants in com.netease.cc.record.config already holds shared keys such as INTENT_KEY_MOVIE_PATH and NETWORK_PROPERTIES_PATH, so new constants belong there: RECORD_TIME, RECORD_TITLE, RECORD_DESC, CC_PACKAGE_NAME, KEY_CC_RECORD, KEY_RECORD_ID, VALUE_CC_RECORD_COMMENT and VALUE_CC_RECORD_MORE. A per-activity constant set, like a static field on PublishActivity, would also work for the publish keys. But the CC keys are a contract with the separate CC app and aren't owned by any one screen, so one config class is simpler. The share-to-game broadcast keys are different: they are meant for SDK consumers, so they live on CCRecordManager as public constants instead. The same sweep should also cover the new-record broadcast in RecordPrepareActivity, the "/sdkrecord" cache suffix, the "config.properties" filename, getSystemService("power") (which should become Context.POWER_SERVICE), and the magic 16 (which should become JELLY_BEAN).

The constants must hold exactly the old strings. The CC app reads "ccRecord" and "recordId" and matches package "com.netease.cc", and we don't control that app. Saved instance state bundles written under the old keys must also still restore. So CACHE_SDK_RECORD_DIRECTORY has to keep its leading slash, since callers concatenate it directly onto DIRECTORY. The tag.equals check in goToCC keeps tag as the receiver, so behaviour for a null tag is unchanged; both callers pass non-null constants anyway. The launch intent for the CC package can still be null if the app is uninstalled between hasInstallCC and goToCC. That is outside this cleanup, and I won't touch it here.

A test should check that PublishActivity's result extras round-trip into RecordInfo title and desc through onActivityResult. It should also check that the CC launch intent carries the comment tag plus recordId for comments, and only the more tag for the "more" action. Finally, each constant's value should equal the previous literal, so that external receivers and the other apps keep working.